When the API host is unreachable at launch, the launcher's automatic sign-in fails without telling anyone. Sections tapped while it was pending stay queued forever, and later taps do nothing. A failed sign-in should show a message and drop those queued taps. The next tap should try signing in again, so the app recovers once the host is back and doesn't have to be restarted.

Today onCreate starts a single sign-in through SignIn.signIn on the io scheduler, but only when the account isn't authorized. Its error path only logs through RxUtil.logError. afterSignIn queues any tap into waitingForSignIn while unauthorized. That queue is drained only on success, so after a failure every tap piles up and nothing ever calls SignIn again. I'll move the sign-in into its own method. The success path stays as it is. The failure path logs, clears the queue and shows the sign_in_failed toast. afterSignIn then starts a fresh sign-in when none is running. I need an in-flight flag so a burst of taps during one attempt doesn't launch parallel sign-ins. The flag has to be cleared on both outcomes, or one failure would block every retry. I could retry automatically with backoff, but retrying on the user's tap is simpler and matches what the user is waiting for.

The test should point the host setting at a free port where nothing is listening. It taps feed and waits for the toast text to match the string. After idling the looper it confirms that no activity was started. This does not prove the dropped tap doesn't fire later. Then it starts the stub server on that port, taps again, and expects NewsfeedFragment to open and the current account's uid to be 1.